The headline news list has three problems. The "last refreshed" time for a channel is never saved when the first page loads. The count of first-page rows is taken from the old list rather than the newly loaded one. And pulling up to load more when there is no data, or the last request failed, leaves the loading indicator spinning forever. I want the refresh time saved on a first-page load, the correct first-page count, the list updated safely, and the pull-to-load gesture always finishing.

When the latest-info response succeeds, the code stores currenttime and then writes refreshTime only if PAGE < 1. Page numbering appears to start at 1 and only ever increments, so that branch probably never runs and the refresh time is never cached. The check should be PAGE == 1, so only a first-page load records it. In the list-building path, firstPageSize is read from newsInfoGroupList before the list is cleared. That is the size of the previous contents, not of the rows just fetched, and the existing comment says as much.

Rather than just moving the assignment below the clear, I am putting the clear, the count and the addAll into one helper. It posts the work through ThreadUtils.post. This code also deletes and inserts database rows, so it probably runs off the UI thread, and newsInfoGroupList likely backs an adapter. Posting keeps the mutation where the adapter reads. Because the work runs later, I copy newsInfoMidList into a new list first. That way a later rebuild or clear of the shared middle list cannot change what gets added, and firstPageSize is the size of that copy. The isFirstPage flag keeps the current behaviour: replace on the first page, append otherwise. I still need to check whether anything reads firstPageSize or newsInfoGroupList synchronously right after this call, since both now update a little later.

For load-more, when newsInfoGroupList is empty or isGetLastInfoSuc is false, nothing happens and ptr_headline is never told to finish. In that else branch I will call onRefreshComplete. Tests should check that refreshTime is cached on page 1 only, that firstPageSize equals the new row count, and that pulling up on an empty or failed list stops the indicator.